The shared error handler that presenters receive is still called ErrorHandler2. That name says nothing about what the class does, and it suggests there is a first version somewhere. Rename it across the app to ApiErrorHandler so the code reads clearly. No behaviour should change.

Every screen's injector, including the citizenship and migration one, builds its presenter with unnamed.ErrorHandler2.INSTANCE. Presenter constructors take an ErrorHandler2 parameter, and StartPresenter reads one from RxTransformers' errorHandler. The only problem is the name. A numbered suffix hides the class's purpose, which is handling API errors for presenters. So I'm renaming the type to ApiErrorHandler and keeping the INSTANCE singleton and all call shapes as they are. I'm not adding a typealias or keeping the old name next to the new one, because that would leave two names for a single thing.

Because this is a type rename, every reference has to change together or the build breaks. That covers imports, constructor parameters, injector lambdas, and KDoc that mentions the old name, such as the comment on this injector. RxTransformers.errorHandler's declared type probably needs updating too, and I still need to check that. No new test is needed. A successful compile, plus a search confirming ErrorHandler2 no longer appears anywhere, shows the rename is complete.